On the guide info screen, when the request for a tourist's guide info comes back as a failure (for example an expired token or a server-side error), the loading indicator stays on screen indefinitely. The progress indicator should be dismissed whenever the request fails, so the user is not left looking at a stuck spinner.

GetGuideInfoOfTouristAsync calls showProgress() before it makes the request. The comment says the progress is hidden only by the caller's callback or by the catch. On the success path, callbackListener.callback() runs and the caller is responsible for hiding it. The else branch, which handles a non-success response, checks OTILibrary.isTokenExpired and shows a message, but nothing there calls hideProgress(). So a failed response that doesn't throw leaves the spinner visible.

The fix is to call hideProgress() at the top of the else branch, before the try that handles token expiry and other messages. Putting it first means it runs whichever message path follows, including the case where that inner handling throws. I would not make the callback hide progress on failure, because the callback is only called on success. I'll update the comment to list the failure branch as a place where progress is hidden. The catch probably still hides it too. Hiding twice is probably harmless, but that is worth a quick check in hideProgress. A test should confirm the spinner disappears after a failed response, both with an expired token and without one.